When the app has no cache directory, cleanAppCache never invokes its ResultCallback, so the caller waits forever for an answer. An app with nothing to clean should get a successful result. The call must always report, so callers can rely on the callback firing.

Right now cleanAppCache resolves the package under /data/data. It reports false when the name resolves outside that directory or when an exception is thrown. Only inside the branch where the "cache" subdirectory exists does it call deleteFiles and then onResult(true). If that directory is missing, control falls out of the try block and no one is told anything. Any caller that blocks on the callback, or asserts on a value it sets, is left hanging or reads a stale default.

The smallest fix is to move onResult(true) below the exists check, so it runs whether or not the directory was there. I'd rather do that than add an else branch with a second true call, because there is then a single success path. The false paths for a bad name and for exceptions stay as they are. Delete results are still ignored, so true means the walk finished, not that every file is gone. I'll update the comment to say so. A test should pass a package and check that the callback delivers true. The new device-info test does exactly that and probably runs where no cache directory exists.